In the gesture password screen, the field that records whether the screen was opened as the login prompt has a meaningless name. Readers have to look at where it is set, or at its doc comment, to learn what it controls: closing the screen after a correct gesture and ignoring the back key. It should get a name that says what it means, with no change in behaviour.

In SetGestureActivity, the boolean mBoolean is set in the intent-reading code. It is true only when the "data" extra equals Constant.PLEASE_OPEN_GESTURE. It is read in two places. In the gesture-success branch, when not modifying, it makes the screen call finish() instead of starting MainActivity. In onBackPressed it suppresses the default back handling. The name says nothing about any of that. I am renaming it isLoginPrompt, which matches the doc comment and reads well in both the else-if and the negated back check. I am not inverting the meaning or reworking the conditions, because a pure rename keeps risk at zero. The neighbouring is_from_mCloseGS and flag fields stay as they are for now.

It is a private field, so the only references are inside this class, and all three need updating together. The intent extra keys "data" and "from_mCloseGS" must stay untouched, since callers depend on them. Similar renames are going into other activities alongside this one. A test should pin down two things: with data equal to PLEASE_OPEN_GESTURE, back is ignored and a correct gesture finishes the screen; with any other value, back works and MainActivity is started.